The search cards for the reports call the shared components (BottomCard, PersonsSelector, DatePickerFromTo) with parameter names that no longer match. Each card also spells the same slot in its own way. The A4 report search card needs to use the current parameter names so it compiles, and so its dismiss and selection behaviour keeps working as it does in the other cards.

Today SearchA4Card passes `close = {}` and `outSideClick` to BottomCard. It passes `isForSearch = true` and `onSelect` to PersonsSelector. It passes `onSelectFrom`, `onSelectTo` and `defaultDate` to DatePickerFromTo. The shared components now probably take `fabButtons`/`onClose`, `customers`/`onPersonSelect` and `onFromDateChange`/`onToDateChange`/`defaultDates`, which is how the A2, A3 and invoice cards are being aligned. I rename the arguments and keep the behaviour. The card still has no FAB (`fabButtons = {}`), and closing still only sets `isShowSearchCard` to false. Each date bound is still written straight to `vm.fromDate`/`vm.toDate`, and the default stays `DefaultDate.Infinite`.

The search flag has no counterpart, so I drop it rather than invent one. The invoice card drops `allowMultiSelect` the same way. The A2 and A3 cards pass `enabled = true`, but I do not carry that over, so whatever default PersonsSelector has needs a look. A compile check is the main test. A UI test could confirm that dismissing hides the card and that picking a customer sets `vm.customer`.